The transactions title-and-calendar item binding still reaches into its view model through raw fields, `calendarListener` and `isCalendarEnabled`. The view model's API has moved to accessors and delegates calendar clicks to the dashboard view model. The binding has to follow that API, so it compiles again and calendar clicks still reach the dashboard.

Today `_internalCallbackOnClick` calls `calendarListener.onCalendarClick()` directly on `TransactionsTitleAndCalendarViewModel`. The enabled-state binding also reads the public `isCalendarEnabled` MutableLiveData field. The view model now exposes `getDashboardViewModel()` and `getCalendarEnabledData()` instead, and the other item bindings in this refactor make the same move from fields to getters. So I route the click through `getDashboardViewModel().onCalendarClick()` and fetch the LiveData through `getCalendarEnabledData()`.

I keep the null handling exactly as it is. A null view model still skips the click and still yields a null LiveData. A null LiveData still leaves `value` null, and that null is passed to `setEnabled`. The `updateLiveDataRegistration(0, ...)` slot stays the same, so observation of the LiveData behaves as before. One thing still needs a look: `getDashboardViewModel()` could return null, which would throw on click. A test should check that tapping the calendar calls the dashboard's `onCalendarClick`. It should also check that toggling the enabled LiveData re-enables or disables the view.